In the operation wall screen, the three booleans that record whether the current user holds the share focus or one of the two focus slots are named flag1, flag2 and flag3. Their order also doesn't match the field declaration. Readers have to trace the assignments to learn what each one means. They should carry descriptive names, and layout selection and logging must behave exactly as before.

In getShareLayoutData, flag1 is set to whether userId equals helper.shareID. This happens when a screen share is active and share focus exists. Otherwise, if focus is on, flag2 and flag3 compare userId with focusID1 and focusID2, each guarded by an empty check. The declaration lists them as flag1, flag3, flag2, which adds to the confusion. The meaning only lives in the assignments. I'm renaming them to isShareFocus, isFocus1 and isFocus2 so each name says which slot it tracks. This matches the other renames going in alongside it, such as newFocusId1/newFocusId2 in GATHelper.

This is purely a rename. The conditions, the combined check that also requires a non-empty helper.getLayout(userId), and the fallback branch all stay the same. The DBLog line changes its labels to the new names. That changes the logged text, which matters only if someone greps for the old labels. I still need to check the rest of the class for other reads or writes of these fields before renaming. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles. The stored layout should still be applied only when one of the three is true.